The train city selector test only checks that a search for a known station ("南京") returns results. Nothing checks what the screen does when the typed station does not exist. The test should confirm that the "暂无数据" (no data) empty view appears for an unknown station, so a regression in that path gets caught.

Today the TrainSearchTest flow opens TrainCitySelectorActivity from the intent the home screen started for a result. It waits with MainLooperWait until the hot-city list with "热门城市" and "杭州" appears. Then it types "南京" into et_search and expects rv_search to show two children. The no-match branch of the search is never exercised, so a broken empty-state view would go unnoticed.

I'll insert a step before the "南京" search: set et_search to "拉萨" and wait until rl_no_search_data is shown. This assumes "拉萨" is not in the station data the test uses, which I should confirm. Putting this step first also matters. The later "南京" search then has to recover from the empty state, which tests that the view switches back to results. I'll use isShown() rather than a visibility check because it also requires the parent views to be visible. The wait reuses the same 10000 ms timeout as the other steps.